When a photo upload for an absence fails and the server's error body is not JSON, or is JSON without an "ErrorMessage" field, the app crashes inside the error handler. It should instead dismiss the loading dialog and show a readable error message. A failed upload must never take the app down.

In onError of UploadFotoAbsenceListener, the error body is passed straight to the JSONObject constructor, and then getString("ErrorMessage") is called. Either call throws a JSONException when the body is empty, HTML, or plain text, or when the key is missing. Nothing catches it. The when branch that checks getString(...) != null would also throw before it is ever false, so it adds no protection. The 401 "Unauthorized" case only works when the server happens to send that exact JSON.

I'll wrap the parse in a try/catch that falls back to an empty JSONObject. Then I'll read the message with optString, using anError's errorDetail as the default. The when block gets an else branch, so every non-session error still shows the message. The session-expired check stays as it is. I could check the content type first instead, but catching JSONException covers malformed JSON too. Tests should cover a non-JSON body, JSON without the key, and a 401 with "Unauthorized". In none of them should the handler throw.